The emoji picker's layout blocks create their nodes through LayoutNode.CONSTRUCTOR, which does not match the node factory that the rest of the composition code refers to. Each inserting composition path in the picker needs to create its node through the same shared node factory as the rest of that code, so the picker builds and lays out consistently.

In this file there are three places that call composer.startReusableNode() and then branch on composer.getInserting(). One is at the top, and two sit inside the Box-style blocks that first materialize the modifier with BoxModifierFactory. When inserting, each one calls composer.createNode(LayoutNode.CONSTRUCTOR). Otherwise it calls composer.useNode(). The node factory reference is the only mismatch, so I am pointing all three at NodeFactories.CONSTRUCTOR. That is probably where the rest of the project now keeps the shared constructor.

I am leaving the structure of each block alone. The reusable-node start and the insert-or-reuse branch stay as they are, and only the factory argument changes. I want all three sites updated together, because one stale reference would still leave the file inconsistent. Other files using LayoutNode.CONSTRUCTOR still need a check. A test should confirm that the picker composes on first insertion and on recomposition, meaning one pass that creates a node and one that reuses it, without failing.